When the OCR screen is recreated, for example because the system kills the process while the camera or gallery is open, it forgets which picture was being captured and which card slot it was meant for. The result is lost or misassigned. The screen should keep both across recreation so the capture flow completes correctly.

OCRActivity keeps two fields, selectPicUri and currentUpdateCard. They hold the output URI of the picture being taken or picked and the index of the card that picture belongs to. Both live only in memory. When I launch the camera, the system may destroy and recreate the activity before the result arrives. After that, selectPicUri is null and currentUpdateCard is back at its default, so the result handler has no URI to upload and may target the wrong card.

I'll persist both in onSaveInstanceState, using a parcelable for the URI and an int for the card. I'll restore them at the top of onCreate, before setContentView. Doing it there means they are set before any result callback runs, and I don't need a separate onRestoreInstanceState. On a fresh start the bundle is null, so the URI stays null and the card falls back to 1. I still need to check that 1 matches the field's declared default. A test should rotate the screen, or enable "don't keep activities", then return a capture and confirm the upload uses the saved URI and card.